The talk screen still calls the presenter and reads its data holder through the old method and field names. The talk presenter and its holder now use a different set of names, so the screen no longer lines up with them. The screen should work with the current presenter again, with the same behaviour as before. That covers starting a voice talk, the non-zero service-status path before playback, the quiet handling of stream error 395451, choosing a device, and the sound button. It matters because the talk screen is what users open for two-way audio with a device.

TalkActivity reaches into the presenter in six places. It calls setVoiceTalking(true) after startVoiceTalk. ensureTalkStarted checks isVoiceTalkOpen. Before attaching the surface it reads getDataHolder().device.serviceStatus and calls handleServiceStatus. The play-error path checks error 395451 or the "streamclientsdk未知错误" description together with getDataHolder().ignoreStreamError. Choosing a device calls setDevice and then initPlayer inside svPlayer.post. The talk button calls switchSound. All of these names belong to the old presenter. The presenter now sits behind TalkbackContract and exposes its state through a PlayerDataHolder, so every one of these sites has to point at the member that carries that duty now.

The mapping I use is this. setVoiceTalking becomes setSoundEnabled(true), and isVoiceTalkOpen becomes isFullscreen. The holder field device becomes deviceBean, and handleServiceStatus becomes loadCloudVideos. The stream-error gate moves from ignoreStreamError to isMultiCamera. switchSound becomes toggleSound. The device hand-off also splits differently: setDeviceList(device) runs right away, and setDevice(device) runs in the posted Runnable, where initPlayer ran before.

Staying with the current presenter is the point of this work. I am not adding a layer of old-named wrappers, because that would keep two vocabularies alive. The surrounding flow in the activity keeps its order. showToast, prepareVoiceTalk and startVoiceTalk still come first. stopRecording still runs when the check in ensureTalkStarted fails, followed by onTalkModeChanged(true). The surface is still set before startRealPlay, and the 395451 branch still hides play, resets state and clears the tag. Some pairings need a close look at the presenter rather than just a name match. isFullscreen has to report what the talk-started check needs, and isMultiCamera has to be the flag that means the stream error should be ignored. loadCloudVideos must be right to run on a non-zero service status, and calling setDevice after setDeviceList inside post has to still initialise the player. A test should pin down four things: the talk start sequence, the service-status branch before playback, the quiet 395451 error path, and device selection leading to a started player.